In getNodeValue the local names are misleading. "contextPossibilities" holds the node's children in general, not just contexts, and "temp" is the child being examined. Rename them so the method reads clearly. Behaviour stays exactly the same, as this is readability cleanup only.

getNodeValue walks the child nodes of the given node. It looks for the first one whose node name equals nodeName. It returns a two-element array: that child's first text value, and optionally the value of attributeName if present. The list is called contextPossibilities, a name that probably reflects an earlier use for context elements, though the method is generic. The loop variable is temp, which says nothing. Renaming them to children and child matches what they are. It is a purely local rename, so no callers or signatures change.

I'm keeping the loop bound at i <= getLength() and the child != null check. The comment explains that item() returns null past the end, so I won't touch that logic in a rename. The same kind of cleanup applies to sModifiersText in KeyStrokeUtils, where the Hungarian-style prefix goes. Existing tests of getNodeValue should pass unchanged. No new test is needed beyond confirming identical results.